In paintScrollBars, the two thumb rectangles are stored in locals named thumbRect0 and thumbRect1. Every other scroll-bar value in the method uses first/second naming: firstTrack, secondTrack, firstDragging, secondStepBack, and so on. Readers have to map index 0 to the vertical rail and index 1 to the horizontal rail in their heads, and it is easy to pass the wrong thumb next to a track. Rename the thumb locals so each thumb reads as clearly paired with its track and its getter. Painting behaviour must stay exactly the same.

Right now paintScrollBars reads four rectangles from the tree. The tracks come from getFirstTrack and getSecondTrack into firstTrack and secondTrack. The thumbs come from getFirstThumb and getSecondThumb but land in thumbRect0 and thumbRect1. Those thumbs then go to paintScrollRegions when busy. When not busy, the first thumb goes to GnomeSettings.paintScrollBar and paintTicks with the VERTICAL orientation, and the second goes to the same calls with HORIZONTAL. The logic is correct. The naming is the only problem. It is the one pair in the method that uses numeric suffixes instead of first/second. That breaks the pattern a reader relies on to check that the track, thumb and orientation in each call belong together.

I'll rename the locals to firstThumb and secondThumb so they match both their getters and the track variables next to them. I considered other options. One was to name them by axis, verticalThumb and horizontalThumb, since each block passes a fixed orientation. But the tracks, step objects and hover/drag flags all use first/second, and so do the tree accessors. Switching only the thumbs to axis names would trade one mismatch for another. Inlining the getter calls at each use is also worse. Each thumb is used at three call sites, and repeating the getter obscures that the same rectangle is meant each time.

This is a local rename inside one static method, so it has no API surface. I need to update every use, and there are three per thumb. One is in the paintScrollRegions call, which takes both thumbs interleaved with the tracks. The other two are the paintScrollBar and paintTicks calls in each non-busy block. The argument order must stay exactly as it is. paintScrollRegions still receives firstTrack, firstThumb, secondTrack, secondThumb, isStatic in that order. Each GnomeSettings call keeps its parameter position. I also have to check that no other local or parameter in the method is already called firstThumb or secondThumb, or the code will not compile. The corner-fill branch further down uses firstTrack and secondTrack, and it probably does not touch the thumbs. Even so, I'll confirm that it has no remaining reference to the old names.

I don't expect any edge cases in behaviour. The busy branch, the empty-track guards and the corner-fill condition are untouched. Which rectangle each call receives is unchanged, only the name it travels under.

Tests should not need changes. If paint output is covered, existing snapshots or recorded canvas calls for both rails should still match. That includes the busy overlay path, vertical-only, horizontal-only, and both rails with the corner. If nothing covers this method yet, a useful check is a test that records the rectangles handed to paintScrollBar and paintTicks. It would confirm the vertical call gets getFirstThumb and the horizontal call gets getSecondThumb, which is the pairing the rename is meant to make obvious.